Several data binding classes expose views as plain android.view.View, even though the layout elements are RecyclerViews, FrameLayouts or RadioGroups. Callers then have to cast before they can use those views. The bindings should expose the real widget types so the fields can be used directly and are type-checked.

In FragmentCategory1NewBinding, the rvCategoryData field and its constructor parameter are typed as android.view.View. The sibling categoryTypeGridView right above it is already typed as androidx.recyclerview.widget.RecyclerView. The Impl passes bindings[12] cast only to View. Any fragment code that wants to set an adapter or layout manager therefore has to downcast. The probable cause is that the generated type lost the element's concrete class. The same pattern appears across other bindings, for example ActivitySimplePlistBinding's rvCategoryData and ItemAccountMyOrdersBinding's rvMultiOrderEntrance. Several Impl casts should also be FrameLayout or RadioGroup.

I'll change the field and constructor parameter type to RecyclerView and cast bindings[12] to match in the Impl. Abstract class and Impl have to agree, or the build breaks. I won't keep View and cast at each call site, because that only spreads the problem. Existing callers that cast should still compile, but they probably need a look. A test should inflate the layout and check that rvCategoryData is a RecyclerView and non-null.